Several Robolectric test classes each define their own identical private helper. It takes the activity the app started last, checks its class, and builds and resumes it. The wanted outcome is one shared version that every test uses, so the behaviour cannot drift between copies.

BlindBoxTest, SignInTaskTest, ScoreTest and WalletTest each have a private generic `next(clazz)`. It reads `shadowOf(app).nextStartedActivity`, asserts that the component class name matches `clazz.name`, and returns `Robolectric.buildActivity(clazz, intent).setup().get()`. The copies are identical, so a fix to one of them would have to be repeated by hand in the others. These tests already lean on the `TestBackend` object for `closeScreens()`. That makes it the natural home for the helper, better than a base class the test classes would have to extend.

Inside `TestBackend` there is no per-test `app` field, so I fetch the application through `ApplicationProvider.getApplicationContext<Application>()`. That means new imports there for `ApplicationProvider`, `assertEquals` and `Robolectric`. Each test class then drops its private copy and imports `TestBackend.next`, and the call sites stay as they are. Some imports in those test classes, such as `shadowOf` or `Robolectric`, may become unused, and that still needs a look. The existing tests, which walk from screen to screen, already pin down the behaviour, so no new test is needed.